The PixelSurface toggle that switches scaled drawing to bilinear sampling is called "mirrored". Nothing is flipped. It only chooses bilinear filtering over nearest-neighbour when drawBitmapScaled or scaled text is used. The misleading name makes every caller harder to read and invites misuse, so the method and its field should carry a name that says what the setting does.

In PixelSurface, setMirrored(int) sets a private boolean to true only when the value is 1. In drawBitmapScaled that flag keeps even an opaque source at full opacity out of the plain nearest-neighbour copy, though that source is still written without blending. It applies the half-step offset so that samples line up with pixel centres, and it routes pixels through sampleBilinear. Its own comment already says "bilinear", so the name is the only thing wrong. I'll rename the method to setBilinear and the field to bilinear, and reword the comments that speak of "mirroring". The semantics stay as they are: any value other than 1 still turns it off, and the reset still clears it. Leaving the old method as a deprecated alias would keep the confusion alive, so I'd rather change every caller.

Those callers are GameScreen (the background pre-scale and the sprite pass, which toggles on blendEnabled and resets to 0), Bitmap's scaled copy, OptionsScreen's paused text, and LevelCompleteScreen's level text. This is a pure rename, so no behaviour should shift. A test that compares scaled output with the toggle on and off before and after would confirm the rename changes nothing.